The media-chooser bridge answers a failed video compression in three places, each with the same six-step block: toast, code 100400, the "failed to compress" text as message, empty data, send, then close the loading dialog. These copies can drift apart. Any change to the failure reply then has to be made three times. The photo-format check also carries a list of known extensions and a loop that never changes the result, so it reads as if it filters formats when it doesn't. I want both cleaned up with no change to what the web page or user sees.

Three branches in this class end a video attempt the same way. The first runs after the compressPath check. The second follows the check on SoftVideoCompression.outputPath, and the third follows the check on the original videoPath. When the isValidVideo test fails, each one shows a short toast with R.string.failed_to_compress. It then sets code 100400 and the same string as the message, puts an empty JSONObject as data, calls sendResult and then dismissLoading. The blocks match word for word, and each looks up the string resource twice. I will move this into one private method, onCompressFailed, and call it from all three branches. It fetches the text once and keeps the exact order: toast, code, message, data, send, dismiss. Nothing the page receives changes.

I thought about putting the failure reply in a shared base so the resource-upload bridge could use it too. That bridge's reply differs, though. It sends the fixed text "compress fail" through setErrorMessage, and it closes the dialog before sending rather than after. Merging the two would quietly change one bridge's reply. So each class gets its own helper, and this one keeps setMessage with the localized text and dismisses last.

checkPhotoFormat looks for the last dot in the whole path. If there is none, it appends ".jpg". If there is one, it lowercases the suffix and loops over ".jpg", ".jpeg", ".png", ".gif" and ".heic". But a match returns path, and finishing the loop also returns path, so the list has no effect. The real rule is simple: with no dot anywhere, append ".jpg", otherwise return the input unchanged. I will write exactly that in one expression. I will also rewrite the doc comment, because the old one suggests an extension check that never affects the result. The photo-upload bridge has a copy of this method with the same dead loop, and it gets the same treatment.

For edge cases, lastIndexOf runs on the whole path and not only on the file name. So a file without an extension inside a directory with a dot, such as "x.dir/photo", is returned as is, just as before. I keep that behaviour rather than fix it here, so this stays a pure cleanup. A null path threw before and still throws. Other callers of the public static checkPhotoFormat see the same results.

Beyond the photo-upload copy, the sibling bridges get similar tidying: the resource-upload bridge gets its own failure helper, and the voice-synthesis operation folds its repeated failure replies into one method. I should check that no branch in this class relied on reading the string resource more than once. I should also make sure dismissLoading is still the last step, so the toast and reply go out before the dialog closes.

A test should pin checkPhotoFormat for "a/b" giving "a/b.jpg", and for "a/b.JPG", "a/b.mp4" and "x.dir/photo" coming back unchanged. For the failure path, a test that drives each invalid-video branch should confirm that the reply carries code 100400, the failed_to_compress text as message and empty data, that sendResult is called once, and that the loading dialog is then closed.